CompressedJsonRequest extends the raw Volley Request type and keeps its headers in a raw Map. As a result, deliverResponse takes an Object and casts it to JSONObject, and the compiler cannot check any of it. The request should declare that it produces JSONObject, so that response delivery and header handling are type-checked without unchecked casts or raw-type warnings.

At present the class extends raw Request. deliverResponse therefore overrides the erased signature taking Object, and it casts the value to JSONObject before passing it to deliverJsonResponse. A comment says the cast is fine because parseNetworkResponse only ever produces a JSONObject, but nothing enforces that. The headers field is a raw Map that is always null, and getHeaders returns a raw Map, falling back to super.getHeaders() when the field is null. The fix is to parameterize the class as Request<JSONObject>. Then deliverResponse can take JSONObject directly, and the cast and its comment can go. I will give headers and getHeaders the Map<String, String> type that Volley's base method declares.

I am choosing generics over suppressing warnings so the compiler checks the contract that the comment only describes. parseNetworkResponse will need a look to confirm it returns Response<JSONObject>; if it does not, the class will not compile. Runtime behaviour should not change, because headers stays null and getHeaders still falls back to the superclass. A test should confirm that a deflated JSON body still reaches the listener as a JSONObject.